The chat settings screen reaches the live-class event bus through `LiveClassHelper.getInstance().getEventBus()`, a getter-style call. This no longer matches how the helper exposes its event bus. The screen should use the helper's `eventBus` property, the same way other live-class code reaches shared helpers. Toggling chat on or off must keep posting the chat-enabled or chat-disabled event exactly as it does today.

The fragment posts `ChatEnabledEvent` or `ChatDisabledEvent` from two places. One is the chat switch handler, which also updates `tvChatDescription`. The other is the branch that first calls `sendParticipantEvent` with code 98. Both get the bus through `getEventBus()`. The helper probably now offers the bus as a Kotlin property, so the idiomatic call is `helper.eventBus`. Other callers are changing too in this change, such as `LiveChatManager.getinstance()` becoming `getInstance()`, though that one stays a method call. I'll switch all four call sites here to property access and change nothing else. No shim or alias that keeps `getEventBus()` alive is needed, since the point is one consistent way to reach the bus.

Behaviour must stay identical. The same event types go to the same bus instance, in the same order relative to the description text, `sendParticipantEvent` and the F2 private-chat handling. The only risk is a missed caller, so I still need to search the project for any remaining `getEventBus()` uses. A build that compiles covers most of this. A useful test toggles chat both ways and checks that subscribers receive one enabled or one disabled event per toggle.